The tour screen's click handlers have been reworked: tapping Finish and tapping the tour background now go to differently named handlers that receive the tapped view. The tour activity also no longer keeps its own references to the mask view, the various tour text views, or the finish button. The tour's view binder still writes and clears those references and calls the old handlers, so it no longer matches the activity and breaks the build. The binder should still fail early when a required tour view is missing or has the wrong type, and it should route both taps to the current handlers.

The binder constructor looks up eight views with b1.d_2.e: the mask view and the alarm-control, location, test-mode, notifications, profile tab, locator tab and welcome text views. It stores each one in a field on the TourActivity. For the finish button it finds the view with b1.d_2.d, casts it with b1.d_2.b into target.finishButton and keeps the raw view in finishView. Its click listener calls target.onFinish(). The whole tour layout is a second click target whose listener calls target.onNext(). On unbind the binder nulls all nine fields and then removes both listeners so the kept views stop referring to the activity.

The problem is that the activity has probably dropped those fields and renamed its handlers to methods that take the clicked View. Every assignment to a target field and every null-out in unbind now points at something that no longer exists. The two handler calls name methods the activity no longer offers. The sibling binders for the notification detail, EvneBex and temporary info screens have the same mismatch. They need the same treatment so the whole set builds.

One obvious fix is to delete the eight lookups and the cast on the finish button along with the field writes. I'd rather keep the calls and just drop the assignment. b1.d_2.e and b1.d_2.b still do useful work. They check that the id is present in the inflated layout and that the view has the expected type, and the message they carry still names the field, so a broken layout fails at bind time with a readable error instead of later at some unrelated spot. Keeping the lookups costs almost nothing. Putting the fields back on the activity just to satisfy the binder would undo the activity-side change, so I won't do that either.

For the listeners, I'll pass the listener's view argument p0 straight through. Finish will call the skip handler and the layout tap will call the next handler. The lookup message for the finish button still says "method 'onFinish'". I'll leave that string as it is, since it only feeds error text. Unbind loses its field-clearing block, but the rest stays as it is: the guard against a second unbind, clearing this.target, and removing both click listeners. The listeners are still the only thing that ties the views back to the activity, so removing them still matters. The finishView reference and the layout view reference stay for that reason.

Edge cases are few. A tap on a clickable child of the tour layout is still taken by that child and never reaches the next handler. That is unchanged, because the layout listener setup and its comment stay the same. The finish button is itself such a child, so a tap on it should reach only the skip handler. A second unbind should still throw as it did before.

A test should bind against a layout that lacks one of the tour text view ids and expect binding to fail with the field name in the message. It should click the finish button and check that the skip handler gets that exact button view. It should tap the layout background and check that the next handler gets the layout view. Finally, after unbind, it should check that both views have no click listener and that a second unbind fails.